BackgroundLoader has moved from the push package to the ads package, and the touch layer's methods for reloading settings and handling a touch have been renamed. The wallpaper engine still uses the old package and method names, so it no longer builds.

The engine imports BackgroundLoader from com.fentalix.push. In updateConfigs it refreshes every layer, with the touch layer second after the background. In onTouchEvent it passes each MotionEvent to the touch, text, icon and bubble layers in that order, and no layer stops the event reaching the others. Those old names no longer exist, so the fix is to point the import at com.fentalix.ads and call the touch layer's renamed methods. I could add forwarding methods under the old names on the touch layer instead. I would rather update the call sites, so that two names for the same behaviour do not sit side by side.

The order of calls in both methods must stay as it is. The other layers keep their refresh and onTouchEvent calls. PushAdStopReceiver and EngineDrawRunnable also need the new import, and I should search for any remaining references to com.fentalix.push. A test should check two things: that updateConfigs makes the touch layer reread its preferences, and that a single touch still reaches every layer.